When a signed-in user makes any API request, the session layer writes the user's session token into the app log in plain text. The HTTP logging of requests can also print the session header with the token in it. Anyone who can read the device logs or collected log output could see the token. The log should still say whether a session token is present, but the token itself must never appear. A test should guard this so it does not come back.

CySession.updateRequest builds a log message with a StringBuilder through ReflectiveInvoker. It appends a fixed prefix and then weldedexToken itself, so the raw token ends up in the Timber output on every request. The useful part of that line is only whether a token is set. So I append the boolean weldedexToken != null in place of the value. The line stays useful for debugging and no longer carries the secret. I could drop the log line entirely, but knowing whether the session had a token is still handy when tracking down auth failures.

The same token is sent as a request header, and ApiLoggingInterceptor wraps HttpLoggingInterceptor. At header or body level it would print that header. I call redactHeader on it with the session header's name, read through the same kvn helper the session uses, so the interceptor masks it. I still need to check that this helper returns the exact header name CySession sets. If it does not, the header would slip through unredacted.

For the test, I plant a Timber tree that records every message and save a signed-in account whose token is "token-1". Then I run updateRequest on a plain request and uproot the tree in a finally block. In the test setup the header names are empty decodes, so no header is added. I wrap the call in runCatching, because I only care about what got logged. The test asserts that something was logged, so it cannot pass vacuously, and that no message contains "token-1". The interceptor redaction is not covered here and probably deserves its own check.